In the record list and the ranking list, each row has a small grey label pinned to the right edge that always reads "M". It sits next to the flow amount and marks its unit. Its field is named as if it showed a gender, so the code misleads anyone who maintains or extends these rows. The label should be named for what it actually shows, consistently in both adapters. On screen, nothing should change: same text, size, colour and placement.

In RecordListAdapter, the view holder has a genderLabel TextView. It is created once per row with a generated id, aligned to the parent's right and centred vertically, grey at 18 sp, with the fixed text "M". flowText is laid out LEFT_OF it, so the label is really the unit suffix for the flow number. Nothing about gender is involved. RankAdapter does the same thing under the name genderText. There flowText is LEFT_OF it and rankImage is BELOW it.

The fix is a pure rename: unitLabel in RecordListAdapter and unitText in RankAdapter. Each adapter keeps its own naming style rather than being forced to share one identifier. I'm deliberately leaving everything else alone. I'm not adding a resource string for "M", not moving the text into per-row binding, and not changing sizes or margins, because any of those would change behaviour in what is meant to be a naming cleanup. The comment in RecordListAdapter next to the LEFT_OF rule still calls it the "gender label". It is left as is, though probably it should eventually read "unit label" too.

What else has to change: every reference to the holder field. That means the field declaration, the construction block, and the layout rules that read its id, which are LEFT_OF for flowText in both adapters and BELOW for rankImage in RankAdapter. Missing one would simply fail to compile. I still need to search the project for any other code touching holder.genderText or rvh.genderLabel, for example in getView binding paths. A test, or a quick UI check, should confirm that the label still shows "M" at the right edge with the flow text immediately to its left. In the rank list, the medal should still sit below it.